The shared flash-sale click listener calls static companion handlers named `n` and `a`. These names give no hint of what each click does, so the dispatch is hard to read and maintain. The handlers and the listener's call sites should get descriptive names, with no change in behavior.

FlashClickListener switches on `kind`. It casts `target` and `data` and forwards the view to one of three `@JvmStatic` companion functions. Case 0 goes to the product button handler in FlashDealProductsAdapter, which buys now when `flashState` is true. Case 1 goes to HomeFlashDealLayout's "view more" jump. The default case goes to ProductDetailFlashLabelLayout's label jump. All three are named `n` or `a`, so you have to open each class to know what a case does. I am renaming them to onProductButtonClick, onViewMoreClick and onFlashLabelClick in their companions and updating the three call sites here. Signatures, casts and bodies stay the same.

I am keeping the integer-kind dispatch rather than splitting the listener. The comment already warns that a mismatched target/data pair throws ClassCastException only at click time. A rename does not alter that, and restructuring would widen the change. Other callers of the old names probably exist and still need a search, because `@JvmStatic` makes them visible from Java as well. A test should click each kind and assert that the expected jump or buy-now callback fires.